In PermissionClickListener, two Toast calls pass a raw 1 and a raw 0 as the duration. A reader has to know what those integers mean. The calls should name their durations so the intent is clear. The behaviour must stay the same: a long toast for the unsupported-keyboard error and a short one for the "enable keyboard first" hint.

PermissionClickListener shows two toasts. The error for devices that do not support third-party keyboards passes 1 as the duration. The hint that fires when KeyboardUtils.isKeyboardEnabled is still false passes 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing misbehaves today. The literals just hide the meaning, and a later edit could easily slip to some other integer that makes no sense as a duration. I am doing a similar cleanup elsewhere, replacing measure(0, 0) with View.MeasureSpec.UNSPECIFIED, so this fits the same pass.

Swapping in the named constants keeps runtime behaviour identical, and nothing else in the file needs to change. I am not adding a helper or wrapper, because two call sites don't justify one. There is little to test beyond checking that each message still appears with the same duration. The long one is the unsupported-device error and the short one is the enable-first hint. I should probably also look through the rest of the project for other bare duration integers passed to Toast.makeText.